Tapping a row in the debug command list can crash the app. This happens when the row is clicked while it is detached or being removed and has no valid adapter position. Such stale clicks should be ignored quietly, and normal taps should keep reporting the command the row currently shows.

Right now CommandAdapter's click listener reads holder.bindingAdapterPosition when the click happens and passes it straight to getItem. Reading it at click time is deliberate, as the comment says, so a moved row reports what it now shows. The problem is that bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been removed, its item is pending removal after a list submit, or it is otherwise not bound. getItem(-1) then throws an index exception. setOnSafeClickListener probably only debounces repeat taps and would not stop this.

I'll keep the click-time read, store the position in a local, and invoke onItemClickListener only when it isn't NO_POSITION. Capturing the position at bind time instead would undo the moved-row behaviour. That needs the RecyclerView import. A test should check that a click with NO_POSITION neither calls the listener nor crashes, and that a valid position still passes the item currently at that index.